The tab bar item view reads its XML attributes from the styled-attribute array using hard-coded positions. The code relies on a comment telling people to keep the declaration order in sync. If anyone reorders or adds an attribute in the styleable declaration, the wrong values are read without any error. Attribute reading should stay correct no matter how the declaration is ordered.

In its constructor, TabBarItemDrView pulls text, icon, active, notifications, tint and inactive colour codes, and the text translation code out of the TypedArray with literal indexes 0 through 6. Those numbers are only valid because they match the current order of R.styleable.TabBarItemDrView. The comment above them admits this. Any change to the declaration shifts the indexes, and the view then reads a boolean as a string or a colour id as a resource id with no warning. I'll use the generated R.styleable.TabBarItemDrView_* constants instead, which always track the declaration. Reordering the calls or keeping a local index map would be just as fragile. The defaults stay as they are: false for the booleans, 0 for the ints and the resource id, and a null string skips the translation call.

Other custom views have the same raw-index pattern and need the same treatment: TextViewWithTitleDrView, TranslatedEditTextDrView and TextInputFormItemView. The ordering comment here is now out of date and should go. A test should inflate the view from XML with every attribute set and check each value separately, ideally after reordering the declaration.